In the exercise display text, runs that start with a Latin letter (Latin-1 accented letters included) are currently passed through a transform that does not keep them in left-to-right order. This matters when they appear inside right-to-left surrounding text. Each such run should be wrapped in a left-to-right isolate so it displays correctly, while all other text stays unchanged.

Right now displayText is built with PatternText, which hands off to Regex.replace. That call replaces every match of the Latin-run pattern with whatever WordTransform(16) returns. The result then goes to TextDirectionHelper.DirectionalText. Text that does not match is left as is. The problem is in what each match turns into: a bare Latin run placed inside right-to-left text can be reordered by the bidi algorithm. This is worst when a run ends in punctuation such as "!" or ":", which the pattern allows.

I'll keep the pattern and the PatternText call exactly as they are, and swap the transform for ResultMapper2(16), which wraps each match in left-to-right isolates. I'll also update the comment to match. Changing the regex instead would not help, because the problem is how a match is rendered, not which text matches. What ResultMapper2's argument of 16 does still needs checking. A test should cover mixed RTL/Latin strings: each Latin run comes out wrapped exactly once, and non-matching text is untouched.